Every call site builds `VsshCommunicationRequest` and calls `consumeVsshService` with its own argument names: `clientService`/`clientMethod`, `methodType`/`controller`, `endPoint`, and so on. The DNI validation block should use the same request and call names as the rest of the VSSH layer, so all callers stay consistent and compile together.

`ValidateDniRequestBlock` builds its request with named arguments `clientService`, `clientMethod`, `postData`, and four flags: `isBearerToken`, `isGenericResponse`, `includeHashCode` and `loadReference`. It then calls `consumeVsshService` with `vsshCommunicationRequest`, `classOfT`, `callbackResponse` and `callbackError`. Other callers such as `SaveFavoriteRequest` and the Benefits and News repositories use different names for the same parameters. I'm moving all of them to one vocabulary: `method`, `path`, `headers`, `body`, `sslPinning`, `responseEncrypted`, `secureRequest` and `addSessionIdToRequest` for the request, and `request`, `type`, `success` and `error` for the call.

The path and map stay the same. I don't decode the path string; it is only passed along. The riskiest part is mapping the four booleans onto the new flag names. Each one goes to the new flag in the same position and stays `true`, which matches what `SaveFavoriteRequest` uses. I should still confirm the positional match carries the intended meaning. The repository now delegates to this block through `consumeVsshServiceSafely`, so both must agree. A test should check that the block sends a POST with the map as the body and that it routes success to `ValidateDniApiCallback` and errors to `ValidateDniErrorHandler`.